The room-support admin Income tab lists each host only by their raw JID. Admins cannot see what a host earned from gifts, what the platform kept, or what is still available. Each row should show the host's name, owner share, platform share and available balance.

Right now the income list's items block renders just Text(supportIncome.owner), so each row is the bare JID. A card body that shows all four values already exists in IncomeContent: the bold username, then the owner, platform and available-earnings strings. But it is written as a class implementing Function3 over ColumnScope, Composer and Int, an unclear form that the screen cannot simply call. I will turn it into a plain @Composable function that takes the SupportIncome, drop the unused Composer and ColumnScope imports, call toUsername as an extension on owner, and use it inside items. The list stays keyed by owner, and the balance is still displayed as given rather than computed.

The existing test waits for host.jid, which will no longer appear once the row shows the username. I want it to check the whole row instead: host.user, then owner income 12, platform income 8 and available earnings 12, for two 10-coin gifts at a 60 % owner share. Matching them as a consecutive window of four shown texts checks both order and grouping, not just that the strings appear somewhere on screen.